The helper method that reports whether the last query returned more than one meaning is named getIdCount, which sounds like it returns a number. The name misleads readers of the separator logic in MainActivity. It should read as the yes/no question it answers.

In DataBaseHelper, getIdCount() returns the manyMeanings flag. That flag says whether the last getSelectQuery result holds more than one meaning. MainActivity uses it to decide whether to add the "Σημασία 1η" separator before row 0. A name containing "Count" suggests an integer, so the condition i == 0 && getIdCount() == true reads as if a count were being compared to true. The explanatory comment above that check repeats the misleading name. I'm renaming the method to hasManyMeanings(), which matches the field it returns and reads naturally as a boolean.

This is a pure rename, so behaviour stays the same. Separators still follow the rule described in the comment. I'll update the call and the comment in MainActivity. Any other callers of getIdCount elsewhere in the project still need checking so the build doesn't break. A test should confirm that ids 1,1,2 with multiple meanings still give Σημασία 1η, row0, row1, Σημασία 2η, row2.